Several algorithm classes still carry explicit casts that the current types make unnecessary. Examples are the cast of a clone result to FSA, and of an acceptance set to StateSet before calling toArray. These casts add noise and, in Closure, an import that exists only for the cast. The aim is to drop them without changing behaviour.

In Closure, the loop over accepting states casts acc.get() to StateSet before calling toArray(new State[0]). The copy into an array is needed, because the loop body removes states from acc while iterating. The cast is probably not needed if get() is already typed to return a set that offers toArray. The StateSet import exists only for this cast, so it goes too. I keep the array copy and its comment, because dropping the copy would bring back the modify-while-iterating problem.

The same cleanup applies to Replacement's loop over ClassicAcc.get(). It also applies to the FSA casts on clone() in Intersection and NBWConverter, and to the two FSA casts on the translator result in Containment. Those casts are redundant only if clone() and translate() return FSA, which is worth checking before the sweep. A test should confirm that Closure still visits and removes every accepting state and computes the same position sums.